The squad table row uses names that contradict the values it receives. Its caller passes the player's special flag, the result of applying a lineup role, and the player's bonus. The row calls them "away", "injured" and "stamina", and the caller's own parameters say "onPitch", "marked" and "statValue". This makes the bar colouring hard to reason about, so nobody can tell why a row turns red or yellow. I want the row and its caller to name these inputs for what they are, with the green bar colours written as plain numbers rather than character literals. What each row draws must not change.

Today `TableRow` takes three display inputs: `away`, `injured` and `stamina`. If the stamina is positive, it stores half of it as `staminaLevel` (7 gives 3); otherwise it stores 0. In `paint`, when `staminaLevel` is above zero, it first draws full-length bars in a light colour. Then it draws darker bars, shortened by `staminaLevel`, so the light tops show that amount. The colour choice checks `injured` first (0xFF8080 light, 0xFF4040 dark), then `away` (12884484 and 13131792), and otherwise uses green written as the character literals '\u8000' and '\u4000'.

The caller in `MenuScreen` feeds these from `player.special`, the boolean returned by `SquadScreen.applyRole`, and `player.bonus`. On screen 24 it passes 0 instead of the bonus. None of that is about being away, injured or stamina, and the caller's `createSquadRow` parameters add a second set of wrong names. So the fix is a consistent rename on both sides to special, misfit and bonus, plus `bonusLevel` for the stored half. That keeps one vocabulary from the data source down to the paint code. Only adding comments would leave the misleading identifiers in place, and renaming only one side would leave the two files disagreeing.

The rename must not disturb behaviour. The misfit check must stay ahead of the special check, so a row that is both still paints red. The halving and the zero-or-negative clamp stay exactly as they are. Replacing '\u8000' with 0x8000 and '\u4000' with 0x4000 gives the same int values, since the char widens to 32768 and 16384. The two decimal colours are unchanged. The local `marked` variable in the lineup loop in `MenuScreen` should become `misfit` as well, and its comment should speak of the bonus rather than a "stat value".

A test should pin the observable drawing. A bonus of 7 draws a light pass with the dark pass shortened by 3. A bonus of 0 or below skips the light pass entirely. A misfit row uses the red pair even when it is also special. A special row uses the two decimal colours. A plain row uses 0x8000 and 0x4000. Any other callers of the `TableRow` constructor probably pass the arguments by position and still need a look to confirm the meaning lines up.